The shared helper in app.util is called ToStringHelper, but the adapters use it mainly to inflate list-item layouts and to start the "Sesi : " label builder. The name hides what the helper is for and misleads anyone reading the adapters. It should carry a name that says it holds UI helpers. Every RecyclerView adapter should use the new name, and nothing should change on screen.

Right now each adapter, including DoctorScheduleAdapter, imports app.util.ToStringHelper. It calls ToStringHelper.inflate(parent, layout, parent, false) in onCreateViewHolder, and some adapters also call ToStringHelper.newBuilder("Sesi : ").append(session) to build the session label. The name points to toString work, but the calls are mostly about inflating views. I'm going to rename the class to UiHelpers and leave the method names and signatures as they are. That way every call site only needs a new import and a new class qualifier. I prefer that to splitting inflate and newBuilder into separate classes or inlining LayoutInflater at each site, because either of those would touch far more code for no gain in behaviour.

The rename has to land in every user at once, or the build breaks. That covers DoctorScheduleAdapter, DokterAdapter, MenuAdapter, ServiceAdapter, the Poli adapters, MemberAdapter2, PackageAdapter, RiwayatAdapter2, DoctorAdapter, MnhcAdapter, and probably other files beyond these. I still need a full-project search for any leftover ToStringHelper references. A test should confirm that the session text still reads "Sesi : 2" for session "2" and that each adapter still inflates its layout.